The metadata download callback for audio items is wired to the metadata task through opaque names. It reaches into the player screen through a synthetic `access$3100` accessor and uses generic download-listener names. I want it to read clearly and match the renamed listener interface, so the code can be followed and maintained.

Today AudioItemDownloadCallback implements MetadataTask.DownloadListener. On success, onDownloadFinished hands the item and metadata to Audio283091.access$3100, a static accessor whose purpose is unclear from its name. onDownloadError keeps the returned HTML only for statuses -3 and -1. The listener interface it depends on is being renamed to MetadataFetchTask.Listener, with onMetadata and onError as its methods, so the callback has to follow. Rather than keep a static access bridge, I call owner.showTrackInfo(item, metadata) directly. The sibling callbacks are doing the same: TrackInfoLoadedRunnable and AudioInfoLoadedCallback now call stopRefreshAnimation, prepareTrackInfoDialog and refreshPlaylistView on the owner. The error switch stays untouched apart from the method name.

showTrackInfo must be reachable from this class within the package, probably package-private, and it should do whatever access$3100 did. Anything else that implements or calls the old listener methods needs a look. A test should confirm that a successful fetch still shows the track info, and that only statuses -3 and -1 keep the HTML.